The reviews holder names its fields after a last-updated time and a position. In fact the service hands back the total number of pages, and the caller asks for a page number. The review list compares that "last updated" value against pages loaded to decide on load-more. The names should say what the values really are, so readers stop misreading the paging logic.

Today EntryReviews stores an int position and a long lastUpdated. The comment says lastUpdated stays 0 until set. YellowPagesTask passes getPosition() to yellowPagesService.getReviews as the page to fetch. It then stores result.second, which is documented as a Long, through setLastUpdated. ReviewListFragment enables load-more only when getLastUpdated() is greater than pagesLoaded. So the field really holds the total page count, and position is really a page number. The behaviour is right; the names are wrong.

I rename position to page and lastUpdated to totalPages, along with their accessors and the class comment. The types stay int and long, and the 0 default stays. The callers in YellowPagesTask and ReviewListFragment switch to getPage, setTotalPages and getTotalPages. The same timestamp/page mix-up runs through FreeTextQuery, YPQuery and WPQuery, so those get the same kind of renames. Parcel read order must keep matching the write order. A test should pin the load-more decision: when totalPages exceeds pagesLoaded, load-more stays enabled, and otherwise it does not.